The vertical scroll banner still uses the old generated binding names for its two item views. The layout ids have been renamed to shorter ones, so this class and the other custom views must follow the new names, or the build breaks.

VerticalScrollBanner keeps references to its two item views through the view binding. It uses them in two places: the initial topItem and bottomItem fields, and the click listeners set in the init block. Each listener passes the item's getContent() to itemClickListener. The binding fields come from the layout ids, so once the ids become top_item and bottom_item, the old names binding.verticalScrollBannerItemTop and binding.verticalScrollBannerItemBottom no longer exist. The fix is a straight rename to binding.topItem and binding.bottomItem. Behaviour stays the same: the same views, the same listeners, and the same swap of topItem and bottomItem during scrolling.

The same id cleanup also reaches IMChatUserInfoView and CustomToolBar, so those need the matching renames. I still need to check that the banner's layout XML really uses the new ids. A compile of the module is the main check. A quick test that tapping each item reports its content would confirm the listeners are still wired up.